After deleting a playlist, a playlist created next can appear to already contain another playlist's songs. Deleting that new playlist can then also remove the other playlist's songs. Every playlist should keep its own tracks, whatever was created or deleted before it.

The steps that show the problem are these. Create "Alpha" and "Beta", add a track to "Beta", then delete "Alpha" and create "Gamma". "Gamma" should start empty, but it probably ends up linked to Beta's tracks. The likely cause is in how PlaylistDatabaseHelper picks the key that ties a playlist to its tracks. That key is probably worked out from how many playlists exist, or from a similar running count, rather than being unique. Once a delete lowers the count, the next playlist reuses a key that is still in use. I still need to check createPlaylist, addTrack, getPlaylistTracks and deletePlaylist to confirm how the key is chosen and used. The fix should give each playlist a key that is never reused, instead of patching the lookups one by one.

The test goes in PlaylistDatabaseHelperTest and follows that exact sequence. It checks four things: createPlaylist("Gamma") returns true, Gamma has no tracks, deletePlaylist("Gamma") returns true, and Beta still has exactly one track. The last check matters because it catches the delete cascading into another playlist, not just the wrong read.